The register fragment's setup code carries a redundant explicit cast when it looks up the terms-of-service view, and similar redundant syntax exists elsewhere. It is wanted gone so the code is cleaner and lint stops flagging it, with no change in behaviour.

Right now the fragment fetches the terms-of-service view with view.findViewById, looking up the id "hl_core_terms_service_view" through ResUtils.getResId, and casts the result to TermsServiceView before storing it in termsServiceView. Since findViewById is generic in newer SDKs, the target type is inferred from the field, so the cast is probably redundant and only adds noise and lint warnings. Dropping it leaves the same lookup, the same id and the same assignment, and if the view is missing the result is still null. The nearby drawable setup and the check-state comment stay as they are.

This assumes the project compiles against an SDK where findViewById is generic. I still need to confirm the compile level, because an older one would break the build. The web activity's redundant parentheses around webSettings get the same treatment. There is nothing new for a test to check beyond a successful build and the register screen inflating as before.